The two cloud-template tests in VideoEditTest each build the same sport template zip by hand and repeat the same setup: start the app to home, write the basic and sport template descriptors, open the editor on a video, and open the template panel. The only real differences are which widgets the zip holds and which video is used. The duplication makes the tests harder to read and easy to drift apart. I want that shared setup written once, so each test states only what is particular to it. What the tests check must not change.

Both tests start by creating a CloudStandIn and starting it on port 0. cloudTemplateDownloadsAndApplies then builds a ZipOutputStream over a ByteArrayOutputStream. It puts one entry at "sport/" plus DataStyleTplMgr.DFT_DES_FILE, holding JSON with id 0, name "Sport" and two widgets: speed at 40,900 and alt at 40,800. It serves that zip at /tpl/sport.zip. Next it calls AppStartTest.startToHome and writes two templates, "basic" with BASIC_TPL and "sport" as kind 2 with a url pointing at the cloud zip. It opens the editor on REC0011.MP4, clicks tplButton and idles the main looper. failedTemplateDownloadSaysSoAndCanBeRetried repeats the same app and editor setup on REC0012.MP4 with no zip served. Only after the "Setting failed" toast does it build a nearly identical zip with the speed widget alone.

The repetition falls into two kinds. One is building the zip, where only the widgets array changes. The other is the walk from app start to an open template panel, where only the video name changes. I'll add two helpers. A static sportZip(String widgets) wraps the given widget JSON in the fixed descriptor and returns the bytes. openSportTemplates(String video) returns the VideoEditActivity with the panel open. It is an instance method because it reads the cloud field and the test's own writeTpl, openEditor and placeVideo.

Order matters in the retry test. The first click has to fail because the server has no file, so building the zip must stay separate from opening the editor. That is why I don't give openSportTemplates a parameter for the zip, and why I don't fold the cloud startup into it either. The first test puts the zip in place before the editor opens, as it does today. The second test opens the editor first and serves the zip only after the failure. Each test keeps its own order. The cloud stays created and started in each test body, so openSportTemplates depends on cloud already being set. That is fine as long as callers do that first.

The zip entry name and the JSON wrapper must come out byte for byte the same as today. The entry name is still "sport/" plus DFT_DES_FILE. The JSON is still {"id":0,"name":"Sport","widgets":[...]}, now built by joining strings around the argument. The content is still encoded as UTF-8. The caller passes widget objects without the surrounding brackets. For two widgets that means a comma-separated pair. I need to keep the comma between speed and alt, or the JSON will be invalid and the download check would fail for the wrong reason.

Nothing outside this test class needs to change. The imports for ByteArrayOutputStream, ZipOutputStream, ZipEntry and StandardCharsets are already used, so they stay. The shadowOf and Looper calls move into the helper but are still used in the same file. What follows setup in each test stays as it is. That covers taking tplList.get(0), clicking the first recycler child, and waiting for widgetStyles to reach 2 or for kind to become 1.

The refactor is right if both tests still pass with the same assertions. The first should download and apply two widget styles. The second should show the "Setting failed" toast, then succeed on retry and flip the sport template to kind 1. If a helper quietly changed the zip layout or the order of setup, one of these would fail, so the existing tests already pin down the behaviour without adding new ones.